In the edge data mapping layouter, the two providers read from the source and target edge group id keys sit in variables whose names talk about labels and objects. One of them even carries a typo ("Lablel"). The comment on the marked-edge branch also says the "label and object" data is exchanged. This misleads anyone reading or reviewing the swap logic, because nothing about labels is involved. I want these variables and that comment to say what they really hold, source and target edge group ids. Layout behaviour must not change at all.

Today the layouter fetches the providers registered under `LayoutDefaults.SOURCE_EDGE_GROUP_ID_KEY` and `LayoutDefaults.TARGET_EDGE_GROUP_ID_KEY` into `labelLablelStorage` and `labelObjectStorage`. Their per-edge copies are `labelLablelStorageCopy` and `labelObjectStorageCopy`. For a marked edge, the source group id value goes into the target copy and the reverse. For an unmarked edge, each value goes back into its own copy. Non-empty copies are then registered under the matching key. Further down there are two more restore blocks. In one, the original source provider is put under the target key and the original target provider under the source key. In the other, each provider goes back under its own key.

The names come from the real problem. The data has nothing to do with labels, yet the names and the nearby comment ("label and object") say it does. They also sit right next to the truly label-related marker, key, value and style providers. When I check that source and target group ids are swapped correctly, I have to keep converting "Lablel" to source and "Object" to target in my head. That is exactly where mistakes slip in during review.

I'll rename them to `sourceGroupIdStorage` and `targetGroupIdStorage`, and the copies to `sourceGroupIdStorageCopy` and `targetGroupIdStorageCopy`. These follow the names of the keys they are read from. I'll reword the marked-edge comment to "source and target edge group id". I considered renaming the whole family, for example the `label*` marker, key, value and style providers or the misspelled `labelMarkerStoraCopy`. That would make the change larger and muddy its purpose. Those providers at least hold label-adjacent object data, so I'll leave them alone and keep this focused on the group ids.

Every change has to be an identifier or comment change only. I'll change every use of the two locals at once: the declarations, both `copyDataIfPresent` branches, the `isEmpty` and registration checks, and both restore blocks. Each must keep the same key it had before. The block that registers the source provider under the target key, and the target provider under the source key, must come out with the same key pairing after renaming. With the new names that crossing is simply easier to see. The same block also crosses `nodeSuccessorStorage` into `ElementList.NODE_TYPE`, so it reads as a deliberate exchange and not something I should "fix" as part of a rename. The reads at the top use the casts `(ValueMap2<Edge, Object>)` and stay as they are.

No other file needs touching, because these are method-local variables. I'll still do a quick search to make sure no reflection or string-based lookup uses the old names. That is very unlikely for locals. The code should compile to the same behaviour.

Tests do not need new assertions, but any existing test of this layouter should pass unchanged. If coverage is thin, a useful test would set distinct source and target group ids on one marked and one unmarked edge. It would run the layouter and check three things: the marked edge's ids come out exchanged between the two keys, the unmarked edge keeps its ids, and after the layouter finishes the original providers are back under their own keys. That pins down the swap semantics the clearer names now make visible, and it would catch any accidental mix-up during the rename.